The hashtag feed response can carry a title for the hashtag page, but our hand-written JSON adapter for HashTagFeed ignores it. The value is dropped while parsing and never written back out, so the screen has no title to show and a feed we serialize loses it. The adapter should read the title when the server sends one and write it when serializing. A missing or null title must stay tolerated, because not every response includes one.

Today the adapter's options list holds hashtagIndexDto, dataList, hasMore and requestId. Any other key lands in the -1 branch, where the name is skipped along with its value. A "title" key therefore disappears silently. The fields follow different rules. dataList must be present, or missingProperty is thrown. hasMore and requestId throw unexpectedNull when the JSON gives an explicit null, and fall back to true and "0" when the key is absent. toJson writes the known fields in order and then ends the object.

Title is optional, so I won't copy the requestId rule. I read it with stringAdapter.fromJson and store the result directly, so an explicit null and an absent key both leave it null. That needs a nullable title on HashTagFeed, probably defaulting to null. That model change lives elsewhere and still needs checking, along with any callers that build HashTagFeed by name. The new option goes at the end of the list as index 4, so the existing indices in the when block keep their meaning. toJson writes "title" after requestId. I still need to check that stringAdapter accepts a null value on write. If it is a non-null adapter, I need a nullable variant for both reading and writing.

Tests should cover four things. A response with a title parses it. Absent and null titles both give null, and a null title does not throw. A round trip through toJson and fromJson keeps the title. The existing behaviour of hasMore and requestId stays the same, both their defaults and their null errors.